Theme attribute lookups in the messaging UI go through AppResources.attr, while drawables and view IDs also live on AppResources. Attributes such as messagingCommonDividerColor should be referenced through the module's generated R class instead, consistently in every caller, including ThreadListDecoration's divider paint.

ThreadListDecoration builds its divider Paint by calling ThemeColors.resolveColor on the activity with AppResources.attr.messagingCommonDividerColor. This is one of many places that reach theme attributes through AppResources. Other callers, such as GroupSeparatorDecoration, MessageHighlighter, the chat-info bricks, RatingView and SplashView, do the same. The attributes should come from com.yandex.messaging.R.attr. I am moving the attr references across in one sweep and leaving drawables and view IDs where they are. That way AppResources stays for what it still serves, and no wrapper or alias is needed for attributes.

In this file AppResources is used only for the attr, so I can swap the import for R outright. Files that still use AppResources.drawable or ViewIds keep both imports. The resolved color should stay the same, assuming R.attr.messagingCommonDividerColor is the same attribute. A test should probably check that the divider paint still resolves the themed divider color and that everything compiles.